On Android, replies from Auth0 never reach Dart in the shape the Dart side expects. The handler that turns Auth0 credential results into method-channel replies is typed against an unclear callback interface and an unclear channel type instead of the Auth0 SDK's callback and Flutter's result. Login and the credentials manager should both answer with the same credentials map: accessToken, idToken, refreshToken, userProfile, expiresAt as an ISO-8601 instant, scopes as a list, and tokenType. Auth failures should come back as channel errors carrying the code, description and details. Without this, Flutter apps can't sign in on Android.

Right now the credentials callback implements `MethodCallHandler2` and holds an `io.flutter.plugin.common.a`. In `onFailure` it casts a `CallbackError` to `AuthError` and calls `c(...)` on the channel. In `onSuccess` it takes a plain `Object`, casts it to `Credentials` and reads fields through single-letter accessors. It splits the scope with `StringSplitter.split`, falls back to `m93.a`, builds `lt7` pairs, turns them into a map with `CountryCodeNormalizer.mapOfPairs`, and finally calls `a(...)`. What those names stand for is unclear.

That is the root of the problem. The Auth0 SDK delivers results through `Callback<Credentials, AuthenticationException>`, and Flutter replies go through `MethodChannel.Result`. A class built on neither can't be handed to the SDK or given the plugin's result object.

I'll make the class implement `Callback<Credentials, AuthenticationException>` and hold a `MethodChannel.Result`. Then `onSuccess` and `onFailure` get the typed values directly, with no casts. The map is built from the named getters: `getAccessToken`, `getIdToken`, `getRefreshToken`, `getUser`, `getExpiresAt`, `getScope` and `getType`. Splitting, the empty list and the map itself use the Kotlin stdlib (`StringsKt.split`, `emptyList`, `mapOf` over `Pair`), and the reply goes out through `success` and `error`.

I could keep a separate wrapper interface and adapt it at every call site. That only adds a layer, and these SDK types are already what the callers hold. The user-profile conversion moves to `AnimationUtils2.toUserInfoClaims` next to `toDetails`. I still need to check that it really lives there and that `toDetails` accepts an `AuthenticationException`.

Edge cases:
- **Null scope.** It must become an empty list, not null.
- **Splitting.** The split uses `ignoreCase` false and limit 0, so doubled spaces would produce empty entries. That is the same single-space split as today.
- **Refresh token.** It can be null and should pass through as null.
- **Expiry.** It is sent via `toInstant().toString()`, which is exactly what `SaveCredentialsHandler` parses back with `Instant.parse`. The save handler also rejoins scopes with a single space, so a save-then-get round trip should give the same map back.

Other code has to follow. `CredentialsResultCallback` must become a `Callback<Credentials, CredentialsManagerException>` on `MethodChannel.Result`, and its success path should delegate to `CredentialsCallback.onSuccess`. That way the credentials manager and login can never drift apart in map shape. The reset-password callback needs the same error reply shape.

Tests should drive the real channels against a local tenant:
- Login returns a map with exactly the seven keys, an `expiresAt` that parses as an `Instant`, and `scopes` as a list.
- A wrong password gives a `FlutterException` carrying the tenant's error code.
- After `credentialsManager#saveCredentials`, getting the credentials returns the same values.